When the system recreates the gifts screen (after a rotation, for example), its month and year pages do not come back properly and the period's total is not shown. After recreation the screen should rebuild its pages and show the same totals as before.

Today the gifts fragment registers an anonymous OnPropertyChangedCallback on viewModel.getMode() and keeps no reference to it, so it is never removed. The callback builds a new adapter for the chosen mode and moves the pager to the stored date, using the fragment and its views. When the system destroys and recreates the view, the old callback probably stays attached to the mode observable. A later mode change then also reaches the dead fragment. I keep the callback in a field and remove it in onDestroyView, before calling super, so each view lifetime has exactly one listener.

The month and year pages also need work. They need a no-argument constructor, referenceDateTime in their arguments, and a presenter rebuilt from the parent's viewModel.dataSource in onCreateView when the presenter is null. The test should recreate the activity while in month mode, find the new GeschenkeFragment, and wait until energyText equals the month's total.